The home feed's row types are bare integers (1 through 9), scattered across the adapter, the home fragment, the chamber-of-commerce screen, its presenter and the tests. Reading or changing any of that code means remembering that 7 is a business row or 6 a "see more" footer. Every site should name row types by meaning, with the same values and behaviour as today.

Today HomeListAdapter registers layouts with addItemType(1..9, ...) and switches on those numbers in convertItem. HomeFragment compares itemType against 4, 5 and 6 to drive the tab bar, and against 8, 6 and 7 for clicks. NewMyCocActivity repeats the click checks, and CocDetailPresenterImpl builds rows with new HomeListItemBean(5/6/7/8). In the test file, the scroll test walks back to type 5, and loadingMoreRewritesTheRowsOfItsOwnSection picks rows of types 8 and 7. Any drift between these copies fails silently, because a wrong number just binds or clicks the wrong row. I'm putting named constants on HomeListItemBean itself, since it already carries the type and every site imports it. I'd rather not use an enum: the adapter API takes int view types and switch cases need compile-time constants.

The values must stay exactly 1 through 9, so view types and existing behaviour don't change. The title constant is spelled TITEL, and I'll keep that spelling consistently everywhere. The tests should keep passing unchanged in meaning, now referring to the constants. Other call sites that use raw numbers probably exist and still need a search.